Two training screens break in use. After a learner answers a picture question and submits the quiz, the review screen no longer shows the pictures correctly. Modules that end in a filler row, such as the business laptops module, cannot be scrolled down and back up without trouble. Both need fixing, and a regression test should cover each so they stay fixed.

In the quiz fragment's review path, the right or wrong picture gets its green or red border from the bitmap already in the ImageView, taken by casting getDrawable() to BitmapDrawable. Glide fills that ImageView later, so at that point the drawable is probably missing or not a BitmapDrawable, and the picture does not come back when the answers are shown. I will load the image again through Glide as a bitmap with a BitmapImageViewTarget and draw the border in setResource, once the bitmap actually exists. That way the border still shows, which would be lost if I only guarded the cast. The module adapter's getViewTypeCount returns sectionsList.size(), yet view types are section types running up to the filler type, 5. A short module with a filler row can then report a type at or above the count, and the ListView's recycler fails while scrolling. The count has to be the fixed Section.TYPE_FILLER + 1, whatever the section count.

The test opens "Printing basics", starts the quiz from row 4, picks the first picture, submits, and asserts that the first row's image_placeholder holds 2 children. It then opens "Business laptops" and scrolls the list by 3000 and back by -3000, idling the main looper after each. Finally it asserts that getFirstVisiblePosition is 0.